The image-loading setup and the onStop teardown in HomeActivity call the image libraries through one-letter methods such as a, b and f. Nobody can tell which placeholder, caching or pause behaviour is meant. These calls should read clearly so the behaviour can be checked.

Right now HomeActivity builds its DisplayImageOptions with an overloaded a(mDefaultBgDrawable), a(false) and b(true), then bitmapConfig(ARGB_8888) and build(). From the arguments, I read these as: show the default background while loading, skip the memory cache, and use the disk cache. In onStop it clears its own tasks and calls ImageLoader.getInstance().b(). Then, only if the activity is not destroyed, it calls GlideImageLoader.with(this).f(). I take these to mean stopping the loader and pausing Glide requests. The names hide all of this, and the two different meanings of a() are easy to mix up.

I switch to the descriptive names: showImageOnLoading, cacheInMemory, cacheOnDisk, stop and pauseRequests. The arguments, the ARGB_8888 config and the isDestroyed guard stay the same. Related renames go into HomeChildrenActivity, LVideoActivity, ElderActivity, HomeContentRecyclerView and GlideImageHelper, though one-letter Glide calls such as c() and a(view) remain there. I still need to confirm that the loader classes expose these names and map them to the same behaviour. A test should check three things. The options have the default background as the loading image, memory caching off and disk caching on. onStop stops the loader. Glide is paused only while the activity is not destroyed.